The save-journey button label, like other button labels and section titles across the app, is styled through an unclear typography field, `f`. That makes it hard to tell which text style is intended. These labels should reference the typography entry by a readable, meaningful name so the intended style is obvious and consistent.

Inside SaveJourneyButton, when the skip check does not hold, the label from R.string.summary_save_journey_button goes to o9_2.b. The style comes from s0_2.s(composer).f. If the flags under mask 17 read 16 and composer.t() is true, the code calls composer.w() instead. The field name `f` says nothing about what the style is. The same access shows up in LearnMoreButton, CancelButtonLambda, HistoricSectionTitle, the departures title in DeparturesScreenKt and the SelectFavoriteSheet titles. HistoricSectionTitle's doc comment even calls it "text style f".

My plan is to read the style through the descriptive name calloutLarge at every call site, and to fix that doc comment too. The other approach the code suggests is a local alias in each file, but that just scatters the naming. The skip logic and the remaining o9_2.b arguments stay as they are. I still need to confirm that calloutLarge resolves to the same style `f` did. A screenshot or UI test should show the rendered label style is unchanged.